The override of func_149664_b in BlockExp uses names that hide what the values are. Its last parameter is called eventId, but it carries the block's metadata. The spawned silverfish is held in a variable with a generated-looking name. Readers of the handler should be able to tell from the names and comments alone what triggers the silverfish and experience-orb spawn. Behaviour must stay exactly as it is.

Right now func_149664_b in BlockExp checks that world.field_72995_K is false and that its last int argument equals 1. If both hold, it creates an EntitySilverfish at the block's centre, adds it to the world, calls func_70656_aK on it, and drops experience of 3 plus two nextInt(5) rolls. After that it always calls the superclass method. The last argument is named eventId, and the comments say "event id", but the value is the block's metadata. The local is called entitysilverfish1. Neither name helps the reader.

I'll rename the parameter to metadata and the local to silverfish, and update both comments to match. I'm keeping this to names only. Nothing about the condition changes, so the value still has to equal 1. The spawn coordinates, the experience range and the unconditional super call all stay as they are. The same tidy-up is going into BlockSpell's constructor, where _sensitivity becomes sensitivity.

A name-only edit shouldn't need new tests. If one exists, it should still pin down a few things. A silverfish and 3 to 11 experience appear only when field_72995_K is false and the metadata is 1. The superclass handler runs for every metadata value.